Several views and helpers pass bare integers for view visibility and log levels, such as setVisibility(8) and isSafeLoggable(TAG, 3). A reader has to recall what each number means. The calls should state their intent directly, with no change in behaviour.

In this executor, when there is no program data, the else branch hides the title, subtitle, air date, subtitle-support, rating and description views by calling setVisibility(8). The more-info handler guards its debug log with Utils.isSafeLoggable(TAG, 3). These numbers are the framework values for View.GONE and Log.DEBUG. I will use the named constants instead. The values are identical, so behaviour does not change and only readability improves. A helper wrapper around visibility would add indirection for no gain, so I won't use one. I will leave the rating line's ternary (8 : 0) alone here. It could get the same treatment later.

The same pattern shows up in SearchView, VideoActionDialogFragmentDI, CacheableObjectBlobWriter and MemoryProfiler, so I am making the same replacement there. That includes Log.INFO for 4 and View.INVISIBLE for 4. In each file I need to make sure View and Log are imported. No new test is needed beyond checking that everything compiles and existing tests still pass.